The PIN-entry tests in UsbLinkTest and PinPadTest each repeat the same loop to turn the collected success bundles into "option:data" strings before asserting on them. I'd like that formatting written once and shared by the tests, so each test just asserts on the step sequence.

Today UsbLinkTest builds its own list: it walks answers.ok, appends b.getInt("option") + ":" + b.getString("data") for each bundle, and compares the list's toString against an expected string such as "[1:*, 1:**, 1:***, 1:****, 0:8642]". PinPadTest carries the same loop. The Answers helper inside TerminalRun already owns ok and offers last() and failure(). So the natural home for this formatting is a steps() method on Answers that returns the same List.toString form. Then both tests compare against a single call.

The output must stay exactly as it is now: same order, same ", " separators and brackets. That way the expected strings in both tests stay unchanged. With no successes the result is "[]". In UsbLinkTest this leaves Bundle, ArrayList and List unused, so those imports go. PinPadTest drops its ArrayList and List imports. Its other assertion on last().getString("length") stays. The unchanged assertions themselves act as the check that the output matches.